The tests for the financial-services landing page only check that the page opens and shows its intro text. Nothing checks the partner module on that page, or the partner strip on the shopping home page. On both, a data collection has tabs such as Loans and Savings. Tapping a tab should replace the category description and the list of partner cards with that tab's own content. If this switching breaks, users see the wrong partners or stale text and no test notices. I want both pages covered the same way a user reaches them, through their links.

Today the financial-services test signs in, serves a page zip for `bima-mfs-landing.json` with a single text module, and opens it through `DeeplinkHandler.redirectToPage(main, "MFS", Bundle())`. It then checks that the `BlankFragment` carries that dynamic page name and that `tvExplore` shows the intro title. That covers page loading, but not the partner module. The shopping home page has no test at all here, although it has its own partner strip with differently named views: `tlShopRewardsGradient`, `tvShopMFSCategory` and `rvShopItems`, where the landing page uses `tlRewards`, `tvMFSCategory` and `rvItems`.

Both pages build their partner section the same way. A module with datatype `datacollection` points at a separate datasource JSON. That JSON lists items, and each item's sub-items become tabs, with a title, a short description and their own partner items. I'll add a helper that serves a `partners.json` with two tabs, Loans and Savings, one partner each. It also appends a partner module with a caller-chosen module id to whatever other modules the page needs. The module id is what picks the template, so I pass 3006 for the finance landing page and 3508 for the shopping home. I'm inferring those mappings from how the pages are configured, so I should confirm them against the module registry before trusting the tests. The tab data goes under both `en` and `id`, so the test doesn't depend on the session's language.

The check itself is shared by both pages. First wait until the tab layout has exactly two tabs and the category text reads "Cash when you need it". That proves the first tab's description loaded before any tap. Then select the second tab, wait for "Grow your savings", and assert that the recycler's `MFSItemsAdapter` holds exactly the one Savings partner. Comparing the adapter's `mItems` titles is more direct than inflating card views. It also catches a stale list, where the Loans partner lingers alongside or instead of the new one. I'm assuming `mItems` is readable from the test, which needs a look.

Edge cases are mostly about timing. The datasource is fetched after the page renders, so the tab layout may not exist yet when the intro text appears. I wait for the tab view to be non-null before calling `requireView`. I pass `server.requests` as the assertion message so that a failure shows which files were actually requested. Most likely a missing request would mean the module id didn't map to the expected template.

The shopping home test opens the page through `processDeepLinking` with a dpage action URL, not through `redirectToPage`. That way it exercises the link path a user would follow. The page gets only the partner module, so the vararg for extra modules is left empty. Each test signs in with a distinct number to keep sessions apart.

No production code should need to change. If the tab switch doesn't update the description or adapter, the test has found a real bug that needs separate fixing. The imports need `View`, `RecyclerView`, `TabLayout` and `MFSItemsAdapter`. The class doc comment should mention the shopping home's partner strip, and the finance test's name should say it now also covers the partner tab.